Null-tolerant equality checks in equals methods, like Section comparing its title and league, go through ColorUtils, a colour helper with no relation to the check. The same comparison also appears under other names elsewhere, such as objectsEqual and equal. These should share one standard equality helper, with the same behaviour, so the code reads clearly.

Section.equals compares key and items with plain equals. Because title and league may be null, it compares those two through ColorUtils.areEqual. Other classes make the same kind of call under other names, such as ColorUtils.objectsEqual in DrawableImage and ColorUtils.equal in NetworkRequest. A reader has to check each of these to confirm it is only a null-safe equality test. Kotlin's Intrinsics.areEqual is that test, and it probably already ships with the project, so I switch every call site to it and add the import. Writing a new shared helper would just add one more name to the list.

Nothing about the result should change. The key, items and live comparisons stay as they are. I still need to check that the ColorUtils methods were plain null-safe equals and nothing more, and whether anything else calls them. A test should confirm that a Section with null title or league equals an identical Section, and differs when only league differs.